Adding a video for download from the episode selection screen can just hang. If the download-URL lookup fails or returns nothing, or the parse-script step fails, or the page's play-URL response cannot be read, the user gets no feedback at all and the task is never added or reported as failed. The hidden page used to resolve the play URL also follows any link, including ones to other sites. A single page can also report its play URL more than once. Every failure should end in the usual "add failed" message, the page should stay on the video's own site, and each video should be added once.

Right now `onApiCallFinished` only acts on the happy path. For `urlApi` it checks `isSucceeded()`, then non-null data, then a non-empty `DownloadUrl[]`, and only then starts `VideoParseJavascriptApi`. Any other outcome falls through silently. The `videoParseJavascriptApi` branch has the same nesting. When the response fails, the data is missing, or the script has no usable video page URL, nothing is sent to `handler`. The loading state the user started probably never resolves. `TASK_ADD_FAILED` already exists and is the natural signal, so each dead end should send it.

For the URL branch I'll fold the three checks into one expression. The urls are the cast data when the call succeeded, and null otherwise. That leaves a single if/else: either kick off the parse step or send `TASK_ADD_FAILED`. In the parse branch I keep the current structure and add an else at each level (outer success, data present, script/page URL present) so no path returns without a message. The same applies inside the JavaScript callback. The `JsonParseException`, `JsonMappingException` and `IOException` catches only print the stack trace today. Each of them also needs to send `TASK_ADD_FAILED`, because a response the page can't map means this video will not be added.

The WebView's `shouldOverrideUrlLoading` currently calls `view.loadUrl` for whatever it is given. The page only exists so the parse script can run against the video page. Following redirects or ads onto another host defeats that purpose and sends the bridge somewhere it was never meant to be. I'll compare `Uri.parse(link).getHost()` with the host of the URL passed to `showWebView` and load the link only when they match, using `TextUtils.equals` so null hosts don't throw. The method still returns true, so the WebView never navigates on its own. To read the page URL inside the anonymous client, `showWebView`'s parameter becomes final. The override's own parameter is renamed to `link` so it no longer shadows it. I considered an allowlist of known video sites instead. Same-host matching needs no upkeep and follows whatever page the server hands back, so I'm going with that.

The JS callback can fire more than once per page. When it yields a non-empty play URL, I set `videoPlayerStarted = true` before building the `VideoDownloadInfo`, so a repeated call does not add the video again. This assumes the flag is checked at the top of that callback or where the page finishes. That still needs a look, since the flag only helps if something reads it. I also need to confirm it is reset before the next video's page is shown.

The sibling activities (`DownloadVarietyActivity`, `SeriesActivity`) share this flow and get the same failure messages, host check and flag, so all three behave alike. `DownloadVarietyActivity` also resets `pointer` and `targetUrls` when a batch starts. I should check whether this screen has the same per-batch state problem.

Tests should check that a failed, empty or null `urlApi` response sends `TASK_ADD_FAILED` and starts no parse call. Each failure level of the parse response should send it too. A malformed JSON payload in the callback should produce the failure message. A second callback with a valid URL should not add a second task. Navigation to a different host should be ignored, and same-host links, including ones with a null host, should behave as intended.